The budget dashboard fragment calls its tab strip and view pager through short, unclear names like `viewPager.c(...)`, `TabLayout.g`, `tab.e()` and `tabLayout.d(new TabLayout.d_2(){...})`. These names do not match the public Material TabLayout and ViewPager API, so the fragment is hard to read and does not build against the library as published. Sibling screens have the same problem. The dashboard should behave exactly as it does now. Tabs should still be rebuilt per interval, stay linked to the pager, and restyle on selection. The code should be written against the library's real, documented method names.

Today the fragment builds a `BudgetPagerAdapter` for each interval: all time, half-yearly, monthly, quarterly and yearly. It sets the adapter on `viewPager` and then calls `viewPager.c(new TabLayout.h(tabLayout))`. From the argument, that call is clearly meant to register a page-change listener that drives the tab indicator. `styleTabs` walks the tabs with `tabLayout.x(i)` and `tab.e()` to reach each custom view. `addTabs` creates tabs with `tabLayout.z()`, attaches views with `tab.o(view)`, adds them with `tabLayout.e(tab)`, and registers an anonymous `TabLayout.d_2` with three one-letter callbacks. The interval dialog clears the strip with `tabLayout.C()`.

The problem is that none of these names are the public API. I need to pin down what each one actually is. I can infer this from how each is used, not from the names.
- `x(i)` returns a tab by index, so it is `getTabAt`.
- `z()` produces a fresh tab, so it is `newTab`.
- `o(view)` sets the custom view, and `e()` reads it back.
- `e(tab)` on the layout is `addTab`, and `C()` is `removeAllTabs`.
- `N(pos, false)` on the pager is `setCurrentItem` with smooth scroll off.
- `g.g()` is `getPosition`.

The listener needs the most care. Callback `a` has an empty body, `b` restyles the text to the unselected look after a delay, and `c` records `tabPosition` and moves the pager. That maps `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. Getting this mapping wrong would invert the styling, so I match each callback on its body, not on its letter.

I could wrap these calls in a small helper shared with the other fragments. But the sibling screens (`ActivitiesFragment`, `ChartFragment`, `IncomeExpenseTransferFragment`) are being moved to the same public names in place. Renaming in place here keeps every screen consistent and easy to compare, and it adds no new indirection. The existing comments about the 250 ms delayed restyle and the skipped font when the fragment is detached still describe the code accurately, so they stay.

The repository calls also change. `fillHalfYearly`, `fillMonthly` and `fillQuarterly` become `addHalfYearPeriods`, `addMonthPeriods` and `addQuarterPeriods`, matching how `reportLoader` is called in `ActivitiesFragment`. I still need to check that the class behind `summaryRepository` actually declares those names and keeps the append-to-list behaviour the callers rely on. I also need to check the remaining interval paths that fall outside these methods, plus any other fragments still using the one-letter names.

For edge cases, `styleTabs` and the lone-tab branch dereference `getCustomView()` with no null check. That holds only because `addTabs` always sets a custom view before adding a tab. The lone-tab branch triggers when `getTabCount()` equals 1 and applies the bold font, size 16 and alpha 1 immediately. The unselected path must still tolerate a detached fragment when its delayed runnable fires.

A test should cover the following:
- Switching intervals through the dialog clears and rebuilds the tabs with the right count.
- Tapping a tab moves the pager to that position without animation and updates `tabPosition`.
- Swiping the pager moves the tab selection.
- A deselected tab picks up its unselected styling after the delay without crashing if the fragment has gone.
- A single-tab interval such as all time shows the selected look straight away.